The output list from execCmd is not stable after it is returned. When a command runs past its timeout, the process keeps running, and the pool threads reading its output keep adding lines to the same list the caller already holds. A background child that keeps the output open after the command exits has the same effect. Callers can get lines that appear later, or hit concurrent-modification trouble while iterating. The method should end commands that time out and return a list that no longer changes.

Right now execCmd starts the process and creates a plain ArrayList. It hands that list to handleInputStream, which adds stdout lines from a pool thread. It then waits up to timeoutSeconds. If the process ends in time, it also waits on the reader's Future. If the process does not end in time, nothing happens to it, and the method returns the live list. The reader thread keeps writing into an unsynchronized list that the caller may already be reading. A finished process is not a full fix either: a child such as "(sleep 2; echo late) &" inherits stdout. The reader can still be blocked at the moment output.get throws on a timeout, or the reader may simply not be at end of stream yet.

I want two things. On the timeout branch I call destroyForcibly, so the command stops and its pipes close, which lets the readers finish. Separately, I wrap the shared list in Collections.synchronizedList and return a new ArrayList copied from it. The copy gives the caller a snapshot that no reader can touch. The synchronized wrapper makes the copy step itself safe against a concurrent add. Killing alone is not enough, because a grandchild can still hold the pipe. Copying alone would leave runaway processes behind. I also update the javadoc so it says the returned list does not change later.

A test should run a shell that prints "early" at once and backgrounds "sleep 2; echo late", with a 1-second timeout. It should then sleep past 2 seconds and assert the list is still exactly ["early"]. The existing cases (echo output, stderr ignored, null for a missing command) should still pass.